When a participant picks Hindi on the onboarding language screen, the app stores their language on the server as "HI", upper case. Language codes elsewhere are probably the lower-case locale form ("hi"). The saved `current_app_language` should be "hi", so the server-side profile matches the locale the app actually switches to, and lookups on that value don't miss.

Right now the onboarding flow in `OnBoardingTest` clicks the second language entry in `language_list`. It waits for `OnBoardingActivity` to restart in the new language. Then it asserts that `participant/user/details` contains `"current_app_language":"HI"`. The later path that finishes onboarding and lands on `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK` checks the same upper-case value. So today the app upper-cases the code before sending it, or sends some upper-case constant. The locale the UI restarts in is probably lower case, so the two disagree.

I'd rather send the lower-case code the app already uses for its locale than normalise the case somewhere downstream. Then there is one spelling of the language everywhere. I still need to find where the update request is built and make sure nothing else, such as a preference read back on splash, compares against "HI". Both assertions in this test should then expect `"current_app_language":"hi"`: the one right after switching language and the one after reaching home. Together they pin down that the value is lower case at the moment of switching and stays that way through the rest of onboarding.